The presenters chain their RxJava calls through single-letter names like `.c(...)`, `.A(...)` and `.b(...)`, which are unclear and hard to read or maintain. We want them to use the standard, readable RxJava 2 operator names so the request flow is obvious at a glance.

`fetchSites` builds a Single from `SyncTasks.fetchDefaultSite()`, applies the scheduler transformer via `.c(...)`, subscribes a `DisposableSingleObserver<Site>` via `.A(...)`, and registers the result with `getCompositeDisposable().b(...)`. The letters are unclear. From the arguments they line up with `compose`, `subscribeWith` and `CompositeDisposable.add`: a transformer is passed to the first, an observer whose disposable is kept to the second, and a disposable to the third. So I rename each call to its standard name. I don't wrap or alias anything, because aliases would keep the unclear layer alive. The observer bodies, including the drop-when-detached handling, stay untouched.

The same pattern runs through many presenters, including `Completable.A`/`.f` in `DoctorListPresenterImpl`, which become `timer`/`andThen`. They should all change together, and I still need to check the files I haven't opened yet. A compile check is the main test. A presenter test should confirm the subscription ends up in the composite and is disposed along with it.